Several names in the battle screen and the menu code it shares with other screens say the wrong thing. A check that gates input reads as "dialog active" but passes when no dialog is showing. A menu field named as a cursor colour actually selects the frame style. The per-level draw hook is named as a key handler. These names should describe what the code does, so that readers stop misreading input gating and menu drawing.

In BattleScreen, input is skipped whenever game.isDialogActive() returns false. So the method really reports that no dialog is open, and the name says the opposite. commandMenu.cursorColor is set to 6 next to padX and padY, which suggests it chooses how the menu frame is drawn rather than a cursor tint. onKeyPressed(int) takes a menu depth index, and SelectionMenu.draw calls it to decide whether to draw that level, so it has nothing to do with keys. I am renaming these to isDialogClosed, frameStyle and isMenuLevelShown.

Because these are shared members, every caller has to change together. That means the GameState subclasses such as InventoryScreen and GameScreen, the SelectionMenu field and its draw loop, and the game object's method. Renaming is better than wrapping the old names, which would leave the misleading ones in use. Behaviour must stay the same, so a test should check that input is still ignored while a dialog is open and that menu levels draw as before.